When a profile or group/channel info screen opens, the app has no way to fetch a user's or chat's full info (such as the bio or participant count) from the server. Screens can only show whatever is already cached. The app should request full user and full chat/channel info from the server, and announce the result when it arrives, so the screens show current details.

Today the TL schema class has the request pieces for users, such as InputUser, along with the full-info objects UserFull and the TL_userFull type. It has no request methods that fetch full info and no response wrappers. It also has no input type for a channel, so a channel's full info cannot be addressed at all. The controller needs an InputChannel built from a chat's id and access_hash. It also needs a getFullUser request and two chat requests: getFullChat takes a plain chat_id, and getFullChannel takes an InputChannel. The chat path has to branch on ChatObject.isChannel. I model each response the way the server returns it: the full object plus users and chats lists, so the controller can put those into its maps before processing. Both chat requests share a single chatFull response type. I add an empty variant for InputChannel alongside the regular one, probably in line with the existing input types.

The new fields are plain public fields, and the new requests are typed TLMethod generics. Storage serializes TL objects as JSON of their public fields, and the lists are initialized so they are never null. Tests should pin two things: userInfoDidLoad fires with the id and the server's about text when nothing is stored, and stored chat info is read back.